Two problems in FileDownloader.downloadFile need fixing. When a server sends the body with chunked transfer encoding, the content length comes back as -1, and the method returns null without downloading anything. Also, the output file and the HTTP connection are never closed, on success or on error, so each call leaks a file handle and a connection. Unknown-length bodies should download, and nothing should be left open however the call ends.

Right now downloadFile declares the FileOutputStream inside the try block and never closes it. It also never calls disconnect on the HttpURLConnection. Whether the method returns early, finishes the copy, or hits an IOException, both stay open. The early return checks totalSize <= 0, so a -1 from getContentLength (unknown length, which is normal for chunked responses) is treated the same as an empty body. I'll narrow that check to == 0, so only an explicitly empty body returns null. The copy loop already stops when read returns -1 or 0, so it doesn't need the length up front. Whatever else uses totalSize inside the loop still needs a look, to make sure -1 doesn't break it.

For cleanup, I'll move the stream variable out of the try block, start both variables as null, and add a finally that closes the stream (catching its IOException) and then disconnects. I'm not using try-with-resources because HttpURLConnection isn't Closeable. A null destination still returns before any connection is made. Tests should check that a chunked or -1 length response produces a file, that a zero length returns null, and that the stream closes on both the success path and the error path.